The review preference click handler still calls the old accessors on the altimeter application status and the project configuration. Those no longer match the renamed API elsewhere in the project. It needs to move to the current names so the code builds. Session tracking and the market link behaviour must stay the same.

Today the click handler does three things. It gets the altimeter status singleton through getInstance(). It reads the session listener from the project configuration via getSessionListener(), and calls trackReview() when that listener is a FlurryReporter. It then picks the pro or lite market URL from activity.proEnabled and opens that URL. The same renaming is happening across the project: the altimeter-specific status and view-model singletons are now reached through getAltimeterInstance(), and the reporter object comes from getSessionConfig(). So this handler has to follow, or it refers to accessors that are going away.

I keep the logic as it is and only change the calls: all three status lookups, plus the session accessor. The result is still assigned to a SessionListener. I need to check that getSessionConfig() returns a type that can be assigned there. The instanceof FlurryReporter guard stays, because a non-Flurry configuration has to be skipped quietly. A test should check that trackReview fires once for a Flurry reporter and not at all otherwise. It should also check that the pro and lite URLs are chosen correctly.